An avatar download with no known update time can crash right after it succeeds, because setting the file's modification time assumes the time is present. Such downloads should finish normally. The disposed flag should also be reliably seen by the download thread.

After a download succeeds, the code sets the file's modification time to the later of updatedAt and zero, plus 1000 ms. This keeps the time strictly after updatedAt, so fileNotOlderThan accepts the file next time. When updatedAt is null, the call to getTime throws. setLastAccess and supersede are then skipped, even though the file is already written. Clamping a null to some default time would wrongly mark the file fresh. A file with no updatedAt is probably never treated as fresh anyway, though I still need to confirm how fileNotOlderThan handles null. So I only set the time when updatedAt is non-null and leave the file's own time alone otherwise. I'll extend the comment to say so.

_disposed is written from the caller's side and read on the executor thread. As a plain boolean, the executor may never see it change, so I make it volatile. A test should run a successful download with a null updatedAt and check that it finishes without an exception and that the last-access time is still recorded. A second test should check that a non-null updatedAt still gives a modification time 1000 ms past it.